Three test classes that stand up a local HttpServer, AudioCacheTest, Podcast39751Test and Podcast39752Test, each carry an identical private helper that answers an exchange with a 200, a Content-Type and a body. Fixing or extending that answer means editing three copies that can drift apart. The tests should share one definition of this canned 200 response, and their behaviour should stay as it is.

Right now each of the three tests defines a private static send(HttpExchange, String, byte[]). It adds the Content-Type header, calls sendResponseHeaders(200, body.length) and writes the body through a try-with-resources OutputStream. The copies match line for line. They exist only because each test wants the same plain answer from its HttpServer contexts. I want that code in a single place: a small final package-private class in the same test package, with a private constructor and one static send that does the same thing. The server contexts then call it by class name. A base test class is another option, but these tests already differ in setup and have nothing else in common worth inheriting, so a utility class is lighter.

The helper's behaviour doesn't change. The fixed-length 200 still goes out, so the callers keep the same status and body: the mp3 and HTML pages, the RSS feeds, and the 2200000-byte media bodies. Contexts that write their own responses stay as they are, such as the 302 redirect and the slow streaming one. In each file the HttpExchange import goes away, along with whichever IOException or OutputStream imports are no longer used. AudioCacheTest still uses OutputStream elsewhere, so I keep that one. No new test is needed; the existing ones passing unchanged is the check.